The parameter names in the group action implementation no longer say what the values are. Some are wrong outright: the second argument of operateGroup is called userId but is an operation type, and getGroupList and getDiscoverList take a "groupType" that is really search text. There is also a typo, gorupId. The names also disagree with the interfaces for the group actions and the group API, which now use names like memberUserId, reason, memberList and searchContent. I want the implementation's parameters and comments to match those contracts, so a reader can tell what each value means without tracing calls. Behaviour must not change.

Every method in GroupActionImpl has the same shape. It checks that the listener is not null, logs an error if it is, and otherwise passes its arguments to mGroupApi together with getToken(). The forwarding itself is fine. The problem is the vocabulary. The implementation still uses names like memberId, message, name/description/cover/isNew, groupType, userId and content, and in getTopicDetail the misspelling gorupId. Several of these are misleading. operateGroup receives an operation type, not a user. getGroupList and getDiscoverList receive free search text, not a type. deleteGroupMember and saveMember take a String that is a list of members, not a single userId.

The cause is drift between layers. IGroupAction is being moved to groupId, memberUserId, reason, memberList, searchContent, operateType, title, groupDesc, openingDegree and modifiedType. IGroupApi is being moved the same way, including approvalGroup(token, groupId, memberUserId, approvalType, reason, ...) and saveOrModifiedGroup(token, groupId, title, groupDesc, openingDegree, modifiedType, files, ...). The implementation sits between those two. If it keeps its old names, it is the one place where a reader sees a value under one name coming in and another name going out.

So I am doing a pure rename. The argument order stays exactly as it is in every call, so the values reach mGroupApi in the same positions. In approvalAgree and approvalRefuse the constant flags stay 1 with an empty string and 0 with the caller's text. I'll reword their comment to say "reason" instead of "message". The note that reason is passed through with no null or empty check stays true, so it stays. The comment on saveOrModifiedGroup about forwarding the flag unchanged now refers to modifiedType. The comment in getDiscoverList about paging arguments page and rp coming before the search text now names searchContent. I considered also adding validation or changing the refuse path to reject an empty reason. That would be a behaviour change that nobody asked for, so I am keeping this purely about naming.

Java parameter names are not part of a method signature for overriding or for callers. The @Override annotations keep matching as long as the types stay the same, and they do: int, int, String and List<File> as before. Callers compile unchanged. The one spot I want to look at is saveTopic. Its parameters become title and content in the same two positions where comment and topic were, so the values still land in the same slots of mGroupApi.saveTopic. I should check that the API's own parameter order really is title then content. Otherwise the new names would describe the values wrongly even though nothing moves. joinGroup's content becomes reason, which probably matches the interface. I'll confirm that there too, since that part of the interface is further down than I've been editing.

Beyond the two interfaces, which are already being renamed, nothing else should need to change. The concrete API implementation behind mGroupApi probably still uses older names. I'll check it and align it in the same spirit so the three layers read consistently. Any Javadoc that still says offset should also be gone from IGroupAction once it is finished.

Since nothing behaves differently, tests should pin down the forwarding rather than the names. A mock IGroupApi can assert that approvalAgree sends groupId, memberUserId, 1 and "". approvalRefuse should send 0 and the reason unchanged, including an empty or null reason. saveOrModifiedGroup should pass title, groupDesc, openingDegree and modifiedType in that order. getDiscoverList should pass page and rp ahead of searchContent. Each method should log and skip the API call when the listener is null. Those assertions would catch any accidental argument swap made while renaming.